A finished puzzle does not remember which grid-size entry or option entry it was created from. After a restart or a new start, the game cannot restore the menu choice. The settings for a puzzle should carry this selection with them.

PuzzleSettings, which extends GameRecord, holds the puzzle's dimensions, such as width. It has no record of which entry in the size menu or the option menu produced it. The preferences side is gaining a way to store a grid mode and grid index. The start screen also needs to change the mode before the settings menu exists. So the settings object has to supply those values. I am adding two plain int fields with getters and setters. gridIndex covers entries 0 to 9 for preset sizes and 10 for a custom size. optionIndex defaults to -1, meaning the game has no option menu. That default means games without options need no change. I am not working the index out from width and height, because a custom size could match a preset one.

Whether GameRecord serializes these new fields still needs a look. If it does, older saved records will probably come back with gridIndex 0. A test should check that a new settings object reports optionIndex -1, and that set and get round-trip both values.